In DetailShowActivity, the EventBus subscriber parameters have misleading names. notifyRemoveAds takes its RemoveAdsBean as "jsonBean", and notifyRewardRetry takes its RewardFailBean as "keyBean". These names suggest JSON or key data that the events don't carry. The parameters should get plain, consistent names so the handlers read clearly.

Two main-thread subscribers in DetailShowActivity take event beans under names that don't fit them. notifyRemoveAds receives a RemoveAdsBean called jsonBean, and notifyRewardRetry receives a RewardFailBean called keyBean. Each handler only checks for null and returns early before doing its work. The names hint at a JSON payload or a key, which makes a reader wonder what the bean holds. I'll rename both to bean, which matches the generic role of an event object and keeps the two handlers uniform.

This is a local rename. Only the parameter declaration and its null check use the name in the part I'm touching, but I still need to confirm the rest of each method body has no remaining reference to the old names. EventBus dispatches by parameter type and the @Subscribe annotation, not by parameter name, so subscription behaviour is unchanged. No test beyond compiling and a quick check that both events still reach their handlers is needed.